On the home e-load phone field, the help text set through `message` ends up as the input's hint, so it takes over the placeholder slot. The field should show the phone placeholder inside the box and the help text as a neutral help line below it, with nothing in the error state before typing.

In `applyState`, the state already moves callers' alternate names onto the real fields: `changeListener` goes to `onTextChanged` and `onToggle` to `onFocusChanged`. But a non-null `message` is passed to `setHint`. PhoneFieldClearConfigurer sets `message` to the help string and separately sets the placeholder, so the two compete for the same slot. I want `message` to land on the help line instead. The state is a `TextFieldItem.TextFieldState`, so I set its `label` field to `message`. That is probably what renders beneath the input, and it avoids inventing a new setter.

I also need to update the doc comment on the alias fields so it says "help line" rather than hint. The phone configurers' placeholder calls still need a look. A test should check, before any typing, that the EditText hint is the phone placeholder and the help text shows in the default text colour. It should also check that no view from the field up to its box carries `state_error`.